The integer point class used by the content stream processor has a misleading name, and so does its conversion to a floating-point point. Resetting the text origin after fills and text-matrix changes should read clearly. Behaviour must not change.

Right now `ContentStreamProcessor` resets the text origin in three places: after `fillPath` (case 46), after `fillPathEvenOdd` (cases 47 and 48), and in `applyTextMatrix`. Each reset does `setOrigin(PointValue.toPoint(...))`, passing either a fresh `PointValue` or `PointValue.EMPTY`. The name `PointValue` says nothing about the coordinate type, and `toPoint` hides that it widens an integer point to a float point. I want the type to be called `IntPoint` and the conversion `toFloatPoint`, so each call site shows that a zero integer point becomes the float origin.

This is a rename only, not a new helper. Adding a dedicated "zero origin" method would hide the conversion that the other call sites rely on. `EMPTY` and the no-argument constructor should keep giving the same zero point, so the origin value after each reset should not change. The class itself has to be renamed, and every other user of `PointValue` in the project probably needs updating too; I still need to search for them. The tests should check that the origin after a fill or after setting a text matrix is still (0,0).